VerticalLayout overstates the preferred height of a container that holds hidden components. A gap is counted for every component, visible or not, so the container asks for extra empty space. The preferred size should count gaps only between the components that are actually laid out.

The preferred-size calculation loops over the parent's components under the tree lock. It adds height and takes the widest width only for those that pass the inner check, which is probably a visibility test. After the loop, though, it adds (numComponents - 1) * gap, and numComponents is parent.getComponentCount(). Each hidden component therefore still adds one gap. The layout itself probably places only shown components, so the reported size comes out taller than what gets drawn. I count the shown components inside the same check that adds their height, and use that count for the gaps. Reusing the condition keeps the size calculation and the layout in step. Recomputing visibility in a separate pass could drift from it.

There are edge cases. With no shown components, no gap is added and the result is just the insets. With one shown component, there is still no gap. Other size methods, such as the minimum size, may repeat the old formula and need a look. A test should hide one of three components and check that the preferred height equals the two heights plus one gap plus the insets.